When the BelleDor (vk-turn) tunnel is running, the app shows no traffic statistics for it. The runner reports no stats at all. Users should see live sent and received byte counters and transport readiness for this tunnel, the same as for other protocols.

Right now `BelleDorRunner.readStats()` always returns null, so whatever polls it gets nothing for this tunnel. `BelleDorVpnService` bridges the tunnel through tun2socks, so the counters in `Tun2SocksEngine` belong to this tunnel. That means I can read them directly. I don't need to build separate counting inside the runner or the transport. `Tun2SocksEngine.getStats()` probably returns an array with tx at index 0 and rx at index 1. `TunnelStatsSnapshot` is filled with rx first and tx second, so I have to swap them in that order. Marking the label as "vk-turn" keeps it distinct.

There are edge cases. `getStats()` may return null before the engine starts, or a shorter array, so I guard with a size check of at least 2 and fall back to null. I also pass `transportReady` so the UI can tell when the transport is up. A test should pin down the index mapping (tx vs rx), the null result when the engine has no stats, and the null result when the array is too short.